The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. They should go from every generated-style binding, including TwoTextCardBinding, CardItemBinding2 and AppItemBinding. Which views are found, in what order, and which errors occur must stay the same.

Each lookup in the binding's `bind` path, such as `titleText`, `subtitleText`, `leadingIcon`, `trailingIcon` and `cardView`, currently wraps `ViewBindings.findChildViewById(view, id = ...)` in an explicit cast. The helper probably infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same type check, which means a child of the wrong type still fails with ClassCastException at that lookup. I will drop only these casts and keep the nested null checks and the `id = ...` assignments. `id` must still hold the ID of the first lookup that returns null, so the missing-view message stays correct.

The root cast to ConstraintLayout stays. `view` is a plain View parameter, not an inferred result, so the comment about a non-ConstraintLayout root failing after all five children are found still holds. Where a result is deliberately kept as a View, as with `dividerView` in AppItemBinding, nothing changes except the comment wording. The same cleanup is needed in every other binding class. A test should check three things: a well-formed layout binds, a missing child reports the right ID, and a wrong child type still throws.